The add-image bottom sheet in pigment review is still tied to a per-dialog Hilt base class, and its text mode flips the banner by writing straight to a view-model field. It should use the shared bottom-sheet base and change the banner through the view model's own API, so injection and banner state stay consistent.

Right now SyroRexAddImageDialog extends Hilt_SyroRexAddImageDialog, and enableTextMode sets getViewModel().bannerVisible = true directly. SyroRexBottomSheetBase already holds the component-manager logic this dialog needs: context wrapping, injection guarded by the injected flag, the Hilt view-model factory and the inflater clone. It is being moved off unclear references onto the dagger.hilt types. Its docs say that any subclass other than SyroRexAddImageDialog fails the cast in injectFragment. So this dialog is the one class that should extend it. PointCheckBottomDialog moves to HiltPigmentUploadBottomSheet instead of sharing this base.

The banner write changes to a setBannerVisible(true) call. The view model probably now exposes banner visibility as observable state with a setter, so a direct assignment would skip notifying observers or may no longer compile. PointCheckBottomDialog needs the same edit. The setter's signature and the field's visibility in the view model still need a look. A test should check that the dialog is injected exactly once, gets its view models through the Hilt factory, and shows the banner after text mode is turned on.